In StoreWorkItemType, getContentEncoding and getContentType each assign the defaulted value to a temporary local with a @SuppressWarnings("nls") annotation and then return it. The result is cluttered boilerplate. They should just return the value directly while keeping the same defaults, as part of a wider tidy-up of similar getters.

Right now getContentEncoding gives "UTF-8" when contentEncoding is null, and otherwise gives the field. getContentType does the same with "text/plain". Each puts the conditional in a local named ret, marks that local with @SuppressWarnings("nls"), and returns ret. The local adds nothing. The annotation is only there because the string literals sit in a local declaration. This looks like the same clean-up other classes are getting: redundant casts on typed map lookups and pointless result locals are being folded into direct returns.

I will return the conditional expression directly. I have to keep the null check and both default literals exactly as they are, so the Javadoc promise still holds: an unset value reads as the default even before validate, and the field stays null. The setters do not change. Dropping the annotation might bring back externalized-string warnings for these literals, so that needs a check. A test should confirm that a fresh instance returns "UTF-8" and "text/plain", and that values set through the setters come back unchanged.